The favorites screen still writes its debug messages through the old Logger3 helper. Other screens are moving to the shared DebugLog logger in com.lanleto.logic.logging. While both are in use, log output goes through two paths, levels and tags can drift apart, and the old helper can't be retired. I want this activity's debug output to go through the shared logger, with the same messages as today, so all screens log the same way. Edit-mode changes and animation transitions on the favorites list should then show up in one place.

Right now FavoritesActivity imports com.lanleto.logic.Logger3 and calls Logger3.logDebug at five points. One is returnToNormalMode, where it logs "returnToNormalMode" and then logs "startNormalAnimation" for each visible row. One is the edit-mode loop that logs "startEditAnimation" per visible row. The last two are the static startTLCAnimationEnter and startTLCAnimationExit helpers, which log with the activity passed in as caller. Nothing else in the file depends on Logger3 as far as I can tell. It is purely a debug trace around the list's edit and normal mode animations.

The need comes from the logging cleanup going on around the project. DummyHomeActivity and ShareActivity are moving their Logger3 calls to DebugLog. The new notification classes already log through DebugLog. LoggerAdapter forwards its Logger2 calls to DebugLog, and its level mapping is being corrected: warnings now go to logWarn, debug to logDebug, verbose to logVerbose. So DebugLog is the one place levels are meant to be decided. Leaving this activity on Logger3 would keep a second route alive and block removing it.

I could route these calls through LoggerAdapter or another Logger2 instance instead. That would add an indirection for no gain in a UI class that only ever logs at debug level. Calling DebugLog.logDebug directly matches what the other activities are doing. It also takes the same (Object caller, String message) shape that LoggerAdapter shows DebugLog accepting, so every call keeps its arguments. Instance methods pass this. The static helpers keep passing the activity parameter, so the caller attribution stays what it was. I keep the message strings exactly as they are so anyone grepping logs for them still finds them. I also don't touch the animation logic or the null-skipping of off-screen rows.

Other code that still imports Logger3 probably needs the same switch. Only once nothing references it can the old helper be deleted, and that still needs a project-wide check. For verification, the activity should compile with only the new import. Entering and leaving edit mode on the favorites list should still emit the same five debug messages at debug level, attributed to FavoritesActivity. A test or manual check should confirm they appear once per visible row where the loops run, and not at some other level.